The sign-in screen no longer builds against the current versions of the base activity, its view delegate, the auth model, the app constants and the generated view binding. Members it relies on have been renamed, turned into properties or given new signatures. The screen should build again and work exactly as before. That covers result observers tied to the activity's lifecycle, swipe-back turned off, the four code boxes with auto-advance and delete-back, the hidden debug host switch, the clickable agreement text, and the automatic sign-in once the phone number and code are complete.

Right now the activity attaches its four result observers (property, send-code, user info, WeChat info) with a bare `observe { }` call that passes no owner. It turns off swipe-back by assigning `swipeBackEnable = false`. It overrides `onNewIntent(intent: Intent?)`. It reads the code boxes through `getCodeInputs()` and the debug touch target through `getIpChangeView()`. It clears `AppConstants.needExitProcess` when the host is switched and reaches the agreement text as `viewBinding.layoutInputPhone.tvAgreement`. Once the watcher has an 11-character phone and a 4-character code, it calls `authModel.login(phone, code, null)`.

The screen itself is not broken. Everything around it has changed shape. The delegate now exposes `codeInputs` and `ipChangeView` as Kotlin properties. The flag is now `isNeedExitProcess`. Swipe-back is set through `setSwipeBackEnable(false)`, probably because there is no matching getter, so Kotlin cannot treat it as a property. The base `onNewIntent` now takes a non-null `Intent`, so the nullable override no longer matches. The binding now reaches the included phone-input layout as `b`. That name is unclear, but it is what the binding offers, so I have to use it. The model's entry point is now `signIn(phone, code)`. The old third argument was always `null` here, so dropping it loses nothing.

For the observers I could switch to the base-class helper `observe(liveData) { }` that other activities use. I would rather keep each call's shape and pass the activity as the lifecycle owner with `observe(this) { }`. Both tie delivery to this activity's lifecycle, and the explicit owner keeps the change to one argument per call. The bodies stay untouched: hide progress, then branch on `isSuccess`.

A few details need care. `handleNewIntent` is called from both `onCreate` and `onNewIntent`, so I should check that it accepts a non-null intent. In the input watcher, advancing focus is guarded by `tmpIndex < 3` before the pre-increment. The highest index touched is therefore 3, and `codeInputs` must still hold at least four views. The delete handler goes back to `codeInputs[current - 1]` except at index 0, where it refocuses the same view. Both keep working as long as the property returns the same ordered list the old getter did. I also need to confirm that `signIn` still publishes to `userInfoLiveData`. Otherwise `observeSignInLiveData` would never call `finishActivity()` and the screen would stall behind the progress indicator.

Nothing else in this file needs to change. I should still look for other users of the old delegate getters, the old flag name and the old binding path, and for whatever reads `isNeedExitProcess` after the host switch posts its message with `arg1 = 101`. That reader has to see the same `false` value as before.

Beyond a clean build, a test should pin down several things:
- Entering an 11-digit phone and four digits triggers exactly one `signIn` after the 400 ms delay.
- A successful result closes the screen.
- Observers stop delivering once the activity is destroyed.
- Swipe-back stays off.
- A new intent is routed through `handleNewIntent`.
- The debug host switch clears the exit flag.
- The agreement spans are clickable with a transparent highlight.